Call sites that build highlight and ripple drawables rely on a drawable builder whose API is opaque: single-letter fields like `a.g0`, `a.h0`, `g`, `e` and methods `a()` and `b()`. Nobody can tell what a line configures without digging into the builder. Callers should read clearly, with ripple, stroke, solid colour, shape and corner radius named for what they are, and the produced drawables must look exactly as before.

Right now `setForegroundHighlight` and `setBackgroundHighlight` create a `d_2`, set `a.g0 = true` and `a.h0` to the highlight colour adjusted to 0.2 alpha, then call `a()` and assign the result to `foreground` or `background`. Going by the other call sites, `g0` turns the ripple on, `h0` is the ripple colour, and `a()` builds the drawable. I'm giving the builder and its properties holder meaningful names: `DrawableBuilder`, `properties.useRipple`, `properties.rippleColor` and `build()`. The values stay the same, so behaviour doesn't change.

To keep the change small, I import `DrawableBuilder as d_2`. That leaves every constructor call untouched while the member accesses become readable. Renaming the alias everywhere would be a separate, noisier step. Other files depend on the same builder, for example `StyleSupplier`, which uses its stroke, solid, shape, stroke-width, corner-radius and base-drawable members. They all need to switch together or they won't compile, so I'll update every call site. There is no logic change, so a test only needs to confirm that both extensions still produce a ripple drawable with the 0.2-alpha highlight colour.